The data-binding classes call the shared binding helpers for item decorations and visibility through the class name `ExtensionsKt`. That name is vague and follows the file it happens to live in. These helpers should be reachable under a clearer, purpose-named utility class, and every binding needs to keep compiling and behaving the same.

Right now `NotificationsBinding` imports `app.util.ExtensionsKt` and calls `ExtensionsKt.setItemDecorations(this.notificationsList, list)` right after `DabirvaBindingAdapters.setData`. The other bindings use the same class for `setItemDecorations` and `setVisibleOrGone`. That class name is only a by-product of where the helpers are declared. It says nothing about what they do, so I'm moving callers over to `app.util.QuatatoUtils`. This is purely a rename. The arguments and call order stay the same, so decorations are still applied after the list data is set.

The class probably has to be renamed where it is declared, for example with a JvmName or by moving the helpers. I need to check that. Every caller must switch at the same moment, or the build breaks. That covers this binding, PersonalMenu, ItemList, GalviTra, RalneTec, ListWithButton, the MekMigrate, linkable and magazine bindings, plus other files. A full compile is the main check. A binding test that confirms decorations and visibility still apply would pin down that behaviour is unchanged.